The media list details adapter no longer compiles against the reworked, type-parameterised list binding base class. Its observer setup, base view-holder factory and item-id logic use outdated signatures and an unclear helper call. It should build again while keeping stable item ids and routing taps on the options and favourite buttons to the child-click listener, whichever holder factory creates the row.

Today the adapter overrides setupObservers with an unparameterised BaseListViewModel. The base class now expects BaseListViewModel<List<DisplayModel>>, matching how the other adapters are being moved to their own item types. It also overrides createDefaultViewHolder with a nullable View returning BaseViewHolder, and the base factory is probably createBaseViewHolder taking a non-null View and returning DataBindingViewHolder. I'll match those signatures. For MediaData rows getItemId returns item.id directly, which only type-checks if id is a Long. The sibling tab adapter converts its ids with toLong(), so I'll do the same here and leave the DetailsDisplayModel and fallback hash branches alone. setHasStableIds(true) must keep running before super registers observers, because RecyclerView rejects the change afterwards.

Both factories currently register ibOptions and ibFavorite through a helper named s, whose meaning is unclear. I'll call addOnClickListener with the same two ids, as the album and folder adapters do. createBaseViewHolder delegates to super.createBindingHolder rather than to this class's override, so the ids are registered only once per holder. A test should check that both factory paths deliver taps on ibOptions and ibFavorite to the child-click listener. It should also check that item ids stay stable across reloads for MediaData and DetailsDisplayModel rows.